Sign-in has no test. The login screen makes the user choose a country code from a single-choice dialog. We need a test that checks a malformed phone number is refused, so the user stays a visitor. It should also check that a valid number saves the user and opens home with the task cleared. The dialog-picking help that such a test needs exists today only inside the address tests.

Right now the AddressTest class has a private `Activity.pick(id)` extension. It clicks the view, waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, and then performs an item click at position 0 on its list view. Since it is private, the new login test in SplashTest can't use it, and the login flow needs the same step for the country-code field. I could copy the helper, but then two versions would drift apart. The base class `AppTest` already holds the shared Activity extensions (`text`, `type`, `list`), so the helper belongs there. That means adding the `AlertDialog` and `ShadowDialog` imports to it and deleting the private copy from AddressTest.

The behaviour stays exactly as it is, including always choosing the first entry. The doc comment should say this, so callers know they can't pick another index. The wait matters because the dialog may not be showing right after the click. The waitFor condition uses a safe cast so it doesn't throw while the latest dialog is missing or of another type. The new test should check three things. A bad phone sets the `invalid_phone` error and leaves the user a visitor. A good phone starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. The stored UserModel holds the name, the picked code and the number.